The Click GUI has three problems. The mouse wheel scrolls the wrong way: turning it up moves to later rows, so it feels inverted. A listener registered before the config tree has been built gets a default value instead of the stored one. And when the open animation ends during a frame, the renderer's push and pop calls can stop matching. Scrolling should feel natural, listeners should start from the real stored setting, and the render stack should stay balanced.

In the render pass I push an extra NVGRenderer transform when `openAnim.isAnimating()` is true, then call `isAnimating()` again before the matching pop. If the animation finishes while the frame is drawing, the two calls disagree and the stack loses balance. I'll read the flag once into a local and use it for both the push and the pop. That is simpler than trying to freeze the animation state for the whole frame. In `method_25401` the amount is `-Math.signum(verticalAmount) * 16f`. The negation makes a positive wheel turn, which is the wheel turned up, scroll toward later rows. Dropping the negation keeps the 16-per-notch step and fixes the direction. I'd rather fix it here than in `searchBar.mouseScrolled` or in each panel, because that keeps the panels' own convention unchanged. I should still check that nothing else was written to expect the inverted sign.

`registerListener` calls the listener at once with `ConfigManager.getConfigValue(configKey)`, or with the element default when that is null. If the config tree is still empty, a listener registered early always gets the default. So when `configTree.isEmpty()`, I'll call `ConfigManager.rebuildFromXenModules()` before the lookup. Its cost and side effects still need a look.

The existing scroll test has to send `-1` notches instead of `1` and still land on Bat Death Alert at y 120. That pins down the new direction and the notch size.